The Retrofit/OkHttp setup in RetrofitProvider configures its client through members with unclear names and an internal OkHttp helper, `checkDuration`, instead of the library's public builder methods. It also wires the RxJava call adapter and its scheduler through unclear references. This is hard to read and fragile across library upgrades. I want the setup expressed entirely through documented public OkHttp, Retrofit and RxJava 3 APIs. Behaviour must stay the same: the same timeouts, retry setting, interceptor order, User-Agent handling and adapter order, with RxJava calls subscribed on the IO scheduler.

Right now the builder setup assigns timeouts by writing straight into fields with unclear names (`oO0000Oo`, `oooo0OoO_2`, `oOoOOOoO`), using values from `okhttp3.internal.checkDuration`. It sets another field, `o00OooO`, to true and adds interceptors through a method called `oOooo0oO`. Judging by the surrounding comments and the values, those are the 10-second connect timeout, the 300-second read and write timeouts, retry-on-connection-failure, and `addInterceptor`. The call adapter is built by `ooO0oOoo_2(scheduler, false)`, with the scheduler taken from an unclear static reference, probably RxJava's IO scheduler. The User-Agent interceptor sets its header with `oOooooO`, which is probably `header`, replacing any existing value.

The fix is to call the public API for each of these: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `addInterceptor` on the builder, and `header` on the request builder. For the adapter I'll use `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. I could instead keep writing builder fields and just rename them, but those fields are OkHttp internals, and `checkDuration` lives in `okhttp3.internal`. The public setters do the same validation and are the supported path. `createWithScheduler` creates a synchronous factory that subscribes on the given scheduler. That probably matches the old `false` argument, but I'll confirm that argument meant "not async" before relying on it. The `Objects.requireNonNull` guard becomes effectively redundant with `Schedulers.io()`, but it does no harm, so I'll leave it.

The order must not change. The User-Agent interceptor goes first, then logging at `BODY` level, then the caller's interceptors. `builderConfigurer` still runs before the adapters are added. The RxJava factory comes before `CallResponseFlow`, and the Flow adapters come after both. In the interceptor, when `useAgent` is empty the request passes through untouched. Otherwise `header` replaces any User-Agent already on the request and keeps the method and body. I'll replace the unclear imports with `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory`, which needs the rxjava3 adapter dependency in the build. Other call sites in the project probably use similarly unclear aliases too, for Gson builders and request bodies, and still need a look.

A test should build the client and check the following: `connectTimeoutMillis` is 10000, read and write timeouts are 300000, `retryOnConnectionFailure` is true, and the interceptors appear in the expected order. It should also confirm that the Retrofit instance's call adapter factories put the RxJava 3 factory ahead of `CallResponseFlow`. A MockWebServer check should confirm that the outgoing User-Agent equals the configured value, replacing any preset one, and that no User-Agent override happens when the configured string is empty.